Books in the bookshelf tab ignore taps and long presses. A user sees the shelf load and show its books, but nothing happens when they touch one. On the shelf group screen the same books already open correctly: imported files, online books, downloaded files, hijacked and pirated books, and content-type-2 books that go through the redirect. The tab should open a tapped book exactly as the group screen does. A long press should open the shelf edit screen with that book already selected. Without this, the main shelf view cannot be used to read anything.

Today the tab builds its RecyclerView and a ShelfLayoutSwitcher and gives the switcher only a ShelfScrollCallback. No item click listener is set, so the item views have nothing to report a tap or long press to. All the logic for opening a book is instance code inside NovelShelfGroupActivity's click handling. It forces read type 4 when extraTitle is set and sends read types 4 and 5 to FileImporter. With no stored book type, it goes by contentType. Otherwise it runs the HijackChecker, then handles the "legal" and "pirated" stored types, and opens online and downloaded books through openOnlineBook and openDownloadedFile. That branching is long and fragile. Copying it into the tab would let the two screens drift apart.

My plan is to move that branching into a static entry point on NovelShelfGroupActivity, openShelfBook. It takes the Activity and the book info, plus a callback for the one case that depends on the caller: the content-type-2 redirect that the activity handles with its own openNovel. The group activity keeps its behaviour by passing its own redirect. The tab passes a runnable that starts a RedirectTask for the book's gid, with a BookNavigationCallback bound to the tab. openDownloadedFile and openOnlineBook have to become static and take the activity too. ShelfGroupRefreshCallback calls both on the activity instance, so it must switch to the static forms. I still need to check other callers of those methods, and whether BookNavigationCallback accepts the tab as its owner.

The tab itself will implement NovelBaseShelfItemView.ItemClickListener and register itself on the switcher right after the scroll callback, so the switcher can pass the listener to the item views it creates. onItemClick casts getContext() to Activity. That is probably fine, because the tab lives inside a fragment's activity, but it would fail if the tab were ever inflated with a non-Activity context. It also casts the ShelfItem to NovelBookShelfItemInfo, which should hold for everything this tab lists, since the shelf is built from those infos. onItemLongClick starts NovelShelfEditActivity with "from" set to 1 for a long press and "default_select_gid" set to the book's gid, so the edit screen opens with that book picked.

Some edge cases carry over unchanged once the group logic is shared. A non-empty extraTitle still forces read type 4. A BookInfo's path still comes from BookShelfManager before openDownloadedFile, which does nothing when that path is null. The hijack check still wins over the stored type. Because the tab and the group screen share the same code, fixes to one now reach the other.

A Robolectric test should add one book, "River Song" with gid 4315647002, to ShelfManager and let the host settle. It then opens the shelf tab, renders it and clicks the first child of the recycler view. It should assert that the next started activity is FBReader and that its "book_info" extra is a ReadProgress whose id is "4315647002". That proves the tap reaches the shared open path and that the right book opens. A long-press test on the edit-screen extras would be a useful second check.